The version-switch click handler is hard to follow. In both branches, the one that sets the parallel version and the one that sets the main book version, the chosen version goes into locals named bibleVersion2 and bibleVersion3. These names say nothing about their role and are easy to confuse with the outer bibleVersion used for the toast. I want the locals renamed so each branch clearly shows which choice it handles. The behavior, stored preferences and messages must stay exactly as they are.

The onClick switches on mode. In case 0 it takes this.item, writes its code into bookViewer.parallelVersion and stores it under the "version" key in the "bookVersion2" preferences file. It then reloads the chapter, shows a "Switched to" toast and dismisses the settings dialog. The default branch does the same for bookVersion, using the "bookVersion" file. It also hides popupLayout before reloading. Both branches copy the chosen item into a local and later assign that local to the outer bibleVersion for the toast. The locals are called bibleVersion2 and bibleVersion3. Those numeric suffixes look like different objects or versions, when each is just the item the user tapped in that mode.

I'm renaming them parallelChoice and mainChoice, matching the field each one updates. Reading this.item directly at each use would remove the locals altogether. That is a bigger edit, though, and renaming keeps the structure the same so the change is easy to review. The unused ints i and i2, plus str, stay as they are, since this is a naming-only pass. Related renames are happening in the insets listeners, the layout manager and the note action listener, and they should keep the same scope.

Nothing should change at runtime. Every reference in each branch has to be updated: the code assignment and the later assignment to bibleVersion. A check should confirm that tapping a version in each mode still stores the code under the right preferences file, reloads the chapter, and shows "Switched to" followed by that version's name.